The sync tests' Javadoc comments carry tracker tags: "(issue 10)", "(issue 11)", "Issue 28:" and a "Job:" prefix. Outside the tracker these tags mean nothing, and they go stale once the items close. Each class and test comment should describe the behaviour it covers in plain words, with no issue numbers or "Job:" labels.

In the wireless relay sync test, the class comment opens with "Wireless relay sync (issue 11)". Both test method comments, refusedLogonShowsMessage and the encrypted record exchange one, start with "Job:". The Wi-Fi, USB packet and Bluetooth sync tests follow the same pattern, with "(issue 10)" in the class comments, "Job:" in front of test descriptions, and "Issue 28:" before the comments for the batch-size test and the fresh-process Bluetooth test. These tags point readers at a tracker rather than at behaviour, and what each test pins down is already spelled out after the tag. So I drop each tag, keep the rest of the sentence word for word, and capitalise the first remaining word, as in "A refused logon…" and "A wireless sync logs on…".

This touches comments only. No assertion, setup or protocol detail changes, so no new test is needed, and the existing tests should still pass unchanged. The sync test files have to be edited together so the style stays consistent. Other test files probably carry the same tags and still need a look. I keep the technical wording in the comments as it is, including the Status.aspx answer format and the key description, because each comment still has to say what it covers.